The view binding classes, including ActivityMainBinding and several others, look up their child views through R.ViewIds. The project's resource class probably has no such nested class: view ids declared in layouts with android:id live under R.id. So the bindings do not compile, and the screens that use them cannot be built or inflated. Every binding should resolve its views through the standard id class, with the id names exactly as declared in the layouts, so the bindings build and bind() finds the right views again.

Right now each bind method in ActivityMainBinding works through a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id holding the first missing view for the single error path. The code is sound, but every id is read as R.ViewIds.something. That covers iv_audio through vp in this class, and the same pattern appears in AppHomeTitleBinding, ItemRecommendBinding, ItemVideoBinding, ActivityVipInfoBinding and probably more.

The cause is simple. Android places view ids in the nested id class of R, so R.id.iv_audio exists and R.ViewIds.iv_audio very likely does not. I still need to check the R class to confirm there is no ViewIds nested class anywhere, but the failure points straight at that qualifier. The fix is to qualify every id as R.id and leave everything else as it is.

I could add a ViewIds holder that forwards to R.id, or a static import to hide the qualifier. I'm rejecting both. A forwarding class would have to list every id by hand and would drift whenever a layout changes. It would also make the bindings depend on something outside the normal resource pipeline. A static import would hide which id class is in use, and ids like tv_name appear in several layouts, so being explicit helps. Using R.id directly matches how every other resource reference in an Android project works.

The edge cases are about keeping each name exactly as it is. In ItemRecommendBinding, recyclerView is not in the prefixed style, and its comment says to keep it as declared. It must become R.id.recyclerView, not be renamed. Names such as fake_status_bar and horizontal_progress also have to stay character for character, or the lookup will fail at runtime. The lookup order stays the same. The cast of rootView to RelativeLayout in ActivityMainBinding and to LinearLayout in AppHomeTitleBinding also stays where it is. Those casts still throw ClassCastException if the root type is wrong, and that is not part of this task. The element types stay as they are too. headImage, hisLogo and ivAdBanner remain RoundedImageView, and HorizontalProgressView stays typed as the custom class. Only the qualifier changes.

Beyond the files already listed, I need to search the whole project for R.ViewIds and change every occurrence, since more bindings are affected than the ones I've gone through. I should also check the error path after the block. It probably turns id into a resource name for the exception message, and with R.id values that name will now resolve properly. Any hand-written code that reads ids through the same qualifier needs the same fix.

For tests, a build with no remaining references to R.ViewIds is the first check. After that, an instrumented test should inflate each affected layout and call bind(), asserting that fields like viewPager, recyclerView and horizontalProgress are non-null. That confirms each id still points at the intended view. A second test should bind a layout with one view removed and assert that the exception message names the missing id. That pins down that id still holds the failing value when the block breaks.